A summoned stand does not stay in its place beside its owner. When the player turns, it should swing round with them, keeping its offset from the stand skins menu relative to where they face, and face the same way. An offset changed in that menu should apply on the next tick. Star Finger should reach past the user's own stand and hurt the target ahead, not the stand. Switching away from the test stand should stop its overlay being drawn. These are core to how stands feel in play.

My inference, which I still need to check, is that the per-tick placement of a summoned stand either ignores the owner's yaw and the StandRotation value or isn't applied consistently. The offset values StandOffsetX/Y/Z live in the player variables, and the menu's "Increase X" button edits them. I want one place that, each tick, moves the stand to the owner's position plus that offset rotated by owner yaw plus StandRotation. At yaw 0, X points to the owner's left and Z ahead. It should also set the stand's yaw, head and body rotation to the owner's and zero its motion. A stand put forward steps into the owner's spot at the offset height. Anything that isn't a tamable stand with a player owner who has StandSummoned is left where it is.

Having this procedure also return the idle animation name ("idle", or "idle_N" from StandIdle) means callers need only one call per tick. I still have to wire the stand entities' tick to use it.

The first test pins the geometry. At yaw 0 the stand sits at the owner plus (0.75, 0.5, -0.75). After "look 90 0", moving the owner to (2, 64, 1) and one "Increase X", the stand should be at (2.75, 64.5, 1.8) with yaw 90, which fits X rising to 0.8, probably. The second test summons Star Platinum with a zombie straight ahead, fires Star Finger, and checks that the zombie is hurt while the stand keeps full health. That means the hit scan must skip the user's own stand. Separately, the client test checks that the test_texture overlay draw disappears after switching the stand to star_platinum.